The editable card screen does not behave as an Android fragment should. Its handlers for creating the view, preparing and handling the options menu, and saving state carry unclear short names that the framework never calls and that no longer match the base fragment. As a result, edit mode is probably lost when the screen is recreated, the edit/close icon does not swap, and tapping the edit menu item does nothing. The card-building hook also has to match the base class's name. The screen should keep edit mode across recreation and respond to the edit menu item.

Right now FlexibleEditableCardsFragment declares P, I0, J0 and W, each marked @Override and each calling super with the same odd name. Going by their bodies, they are meant to be onCreateView (reads "isInEditMode" from the saved Bundle and returns null), onPrepareOptionsMenu (sets the ic_close icon on menu_edit while editing), onOptionsItemSelected (toggles edit mode for menu_edit) and onSaveInstanceState (writes "isInEditMode"). BaseFragment overrides onCreateView and onSaveInstanceState under their real androidx names, so these short names probably resolve to nothing, and in any case the framework never dispatches to them. Even the comments point at "W" and "I0".

The fix is to give each method its framework name and call super the same way, so the chain through FlexibleSpaceWithFloatingActi… and BaseFragment stays intact. BaseFragment.onCreateView stores the inflater and onSaveInstanceState writes "fragmentId", so the super calls have to stay. I'll update both comments to name the real methods. I'd rather rename than add forwarding methods beside the odd names, because the odd names would stay confusing and the @Override markers would still be wrong.

createCards becomes populateCards. The base class's card hook probably has that name now, since CustomTrainingFragment's comments refer to populateCards. refreshFabState keeps its body but loses @Override. I still need to check that no superclass declares it, or the annotation should stay. Its final modifier stays. The key "isInEditMode" has to be identical in the read and the write, and the savedInstanceState null check stays before super.onCreateView.

A test should recreate the fragment while it is in edit mode and check that editMode comes back true. It should also check that onPrepareOptionsMenu sets the close icon while editing, and that selecting menu_edit toggles the mode and returns true. Other subclasses or callers that use the old names still need a look, as does CustomTrainingFragment's use of these hooks.